Tidy up some dead code and redundant temporaries in the parser service. `parseHolidayFromArticle` declares a `data` list that seems unused, and two HTML-building methods assign the template substitution to `html2` only to return it. Behaviour should stay exactly the same, with less clutter and fewer linter warnings.

`parseHolidayFromArticle` starts by creating an empty `ArrayList<HolidayPreviewModel>` named `data`. Judging by how the method body reads, it probably never fills or returns that list, but I still need to check the rest of the method before I delete it. Separately, two methods end by calling `htmlTemplate.replace("{content}", html)`, storing the result in a local `html2`, and then returning it. The local adds nothing. The comment saying every "{content}" placeholder gets the extracted HTML still holds for the direct return, because `String.replace` replaces all occurrences.

My fix is to delete the unused declaration and return the replace expression directly in both places. I'm leaving the `try/catch` with `printStackTrace` and the rest of the parsing logic alone, since this is only a cleanup. Nothing outside these methods needs to change. If there are tests, they should confirm that the returned HTML is the template with every placeholder filled, which is the same output as before.